The manager dashboard screen does not build against the current TabLayout and RecyclerView adapter APIs. Its tab listener uses unclear single-letter callback names, and the refresh after a fetch calls a method the adapter does not have. The pie charts also need typefaces for their values and entry labels. Selecting a module tab should load that module's data, new data should redraw the list and the empty state, and the charts should use consistent sans-serif faces.

The tab listener today is an anonymous `TabLayout.c` with methods `a`, `b` and `c`. Only `c` does work: it takes the tab position, looks up the `ModuleTag` in `modules` and calls `fetchDataFromAPI(tag.getModuleID(), "", false)`. I map `c` to `onTabSelected`, `a` to `onTabReselected` and `b` to `onTabUnselected`. That matches the selected, reselected and unselected mapping the certificate list uses. Reselecting a tab therefore still does not refetch. The first module is still requested explicitly, because this listener is added after the tabs and never sees the first tab's automatic selection. After `setDashboard`, `notifyDataChanged()` is not a standard adapter call, so I use `notifyDataSetChanged()`. Then `updateEmptyState(adapter.getItemCount())` sees the fresh count.

`ManagerDashboardAdapter` probably needs typefaces for each pie chart's values and entry labels. I hold them as public fields on the activity, light sans-serif for values and regular sans-serif for labels, the same split the content dashboard uses. This avoids creating typefaces on every bind. The adapter still needs a look to confirm it reads these fields. A test should pin three things: selecting tab N requests the module ID at position N with an empty second argument and false; reselecting requests nothing; and a completed fetch updates the item count and the empty state.